The folder-creation test only checks that a new folder such as "合同扫描件" shows up in the tray list, with a success toast and the right owner. It never checks the folder's date. The test should also confirm that the new folder's row shows today's date, so a missing or wrong creation date gets caught.

Right now job13_createAFolder opens the tray browser and creates "合同扫描件". It waits until the name appears, asserts the "添加成功" toast, and checks that the stored trayFolder record has uid 1001. Nothing looks at the date on the row. If the folder were stored with no timestamp, or the list showed a stale one, the test would still pass. I want to pin down that a freshly created folder reads as created today.

I'll build today's date with SimpleDateFormat("yyyy-MM-dd"), the same pattern the other tests use. Then I'll assert that the collected texts of row(root, "合同扫描件") contain it. I use contains on the joined text, not equality, because the cell probably also holds a time or other text. I check the rendered row rather than the backend record, since the user sees the row. A run right across midnight could in theory flake, but I accept that. The Javadoc gets a short note about the date.